With two card-exchange requests pending in one chat, tapping 同意 on the older request shows the wrong result: the newer request's buttons change instead, while the older one keeps its 同意/忽略. Each request's buttons should answer only that request, so the user can see which one they accepted.

In CustomMessageProvider the bind code stores tv_message_agree_text_but and ll_message_agree_but in instance fields on each bind. The agree handler probably reads those fields when the tap comes, not the views of its own item. By then the fields hold the views of whatever item was bound last, here the newer request. So the immediate UI swap, which hides the button row and shows 已同意请求, lands on the wrong bubble. I will bind both views to final locals in the bind method and have the click code use those. I keep the field assignments, because other code in the provider may still read them. That needs a check before I drop them. Passing the views through the message object seems heavier than needed, since the closure can capture the right pair directly.

The test logs in as B, sends two consult cards to A, then opens A's chat with B and expects two 同意 buttons. It taps the first one and checks the screen text right away, before any server reply. 已同意请求 must appear before the remaining 忽略, and exactly one 忽略 must be left. The ordering check is what shows that the older item changed, not the newer one.